The legal-consents test sets an advertising id up front and then only checks that device consent answers eventually appear. It never checks that fetching the device's consent answers waits for the advertising id. The test should show that the terms config can load while no advertising id exists, that no consents-available notice fires yet, and that the answers arrive only after the id becomes available.

Today `consentsFetchedAcceptedAndReadBack` assigns `AnalyticsManager.advertisingId = "ad-legal-1"` right after `GDPRManager.initializeDevice`. Then it calls the `fetch` helper with a condition that device consent optins are non-null. That setup hides the ordering the app depends on. The device token, and so the device's answers, waits for the advertising id, and the test never exercises the moment when the id is missing. I'd rather pin that gating down than rely on the id already being there.

So I start from a clean state. I null the advertising id, clear `TermsConditionsConfigSingleton`'s config and clear the device optins. Then I call `GDPRManager.fetchLegalPolicyandConsents()` directly instead of going through `fetch`, because I need to stop partway. I wait until the config is non-null and assert that the `TermsandConsentsAvailableEvent` counter is still zero. Next I set the id and post an `AdvertisingIdAvailableEvent` on `RxBus`, and wait until the counter is exactly 1 and the optins are non-null. The "exactly 1" matters because it catches a duplicate notice. One that fires both before and after the id arrives would already fail at the zero assertion, before this wait. The existing assertions on version "3", the empty "optin_terms" value and `shouldLaunchTermsandConditions` stay as they are. The test relies on `GDPRManager` reacting to that bus event, which I probably need to confirm in the production code. The only new import is the event class.